On the free tab, each refresh of the match list attaches another item click handler to the list, so one tap can run the item action several times. After any number of refreshes, the list should have exactly one click handler.

In TabFree, loadRewardedVideoAd creates the rewarded video ad and sets this fragment as its listener. When the user has not purchased anything, it also calls addOnItemTouchListener on recyclerViewFree with a new RecyclerItemClickListener wrapping an anonymous OnItemClickListener. The method probably runs again on each refresh, and a fresh listener is added every time with nothing removing the old ones. The RecyclerView keeps all of them, so one tap fires onItemClick once per refresh. The fix I'm choosing is to keep the listener in a field, mItemClickListener, and call removeOnItemTouchListener with it before adding the new one.

I do the removal ahead of the purchase check. That way, if the user has bought something since the last load, the old handler is dropped and none is added. On the first call the field is still null, so I need to confirm that removeOnItemTouchListener copes with null. Another option is to add the listener once in onCreateView. I'm not doing that because it would move the purchase check away from the place that currently decides it. The test should refresh, then read RecyclerView's mOnItemTouchListeners through reflection and check that it holds exactly one entry.